On the fans list, tapping the follow button only works for users with status 0. Users with any other non-following status, such as 2, get an unfollow request instead of a follow. Only statuses 1 and 3 should count as "already following" and trigger an unfollow. Every other status should trigger a follow, so users can follow back their fans.

In `MineFanActivity`, the follow toggle sets `isAddAttention` to `fansBean.status == 0`. The `onSuccess` handler uses the same test to decide whether the call was an add. If it was, a `Double` reply becomes the new status and any other reply sets 1. If it was not, the status goes back to 0. So every status other than 0 is read as "I follow this user". The status values seem to encode more than that: probably 1 means I follow them and 3 means mutual, while 2 likely means they follow me but I do not follow them. With the current check, a fan with status 2 sends a removal.

I will invert the test so it checks for the following states. Add happens when the status is neither 1 nor 3, both in the request map and in `onSuccess`, so the two cannot disagree. Listing the values that mean "not following" would break on any status I have not met. `MineLikeActivity` has the identical pattern and needs the same fix, and other screens calling `addAttention` probably do too.

Tests should pin these cases: statuses 0 and 2 send `isAddAttention` true, statuses 1 and 3 send false, and the local status update after success matches the request that was sent.